The English service's request methods are being renamed: getOralList becomes getSpokens, getOralListByType becomes getSpokensByCategory, and the card and item calls change too. The spoken-list loader in OralListModel still calls the old names. It has to use the new ones, or the project won't compile.

OralListModel branches on typeId. The value -1 means "all types" and goes to getOralList(subject, type, keyword, page, size). Any other value goes to getOralListByType(subject, type, typeId, keyword, page, size). Both branches subscribe on the IO scheduler, observe on the main thread and bind to activity9's lifecycle. The English service interface is getting new method names, so these call sites must move to getSpokens and getSpokensByCategory. The other models are being updated the same way: OralCardModel switches getOralCards to getCards and getSpecialItem to getEnItem.

I'll keep this a straight rename. I'm not going to merge the two branches into one call with an optional type, because the -1 handling and the argument order stay exactly as they are. I still need to check that the new interface methods take the same parameters in the same order, and that they return the same observable type, so the compose and subscribe chain still fits. A test should confirm that -1 reaches the unfiltered endpoint, that other typeId values reach the category endpoint, and that page and size are passed through unchanged in both cases.